PreloadManager no longer builds because CacheWarmupTask now exposes its url and percent only through accessor methods, not as properties. Preloading must keep working exactly as before: the same caching checks, task bookkeeping and cleanup when a warmup finishes.

PreloadManager reads and writes the task's url and percent with property syntax in three places. When a URL is requested it cancels any pending task and checks isCacheValid against that task's percent. When it starts a warmup it sets url and percent on a new CacheWarmupTask. In onFinish it looks the task up by url and removes it from tasks. CacheWarmupTask probably now keeps these two values private behind explicit get and set functions, which Kotlin does not turn into properties, so these call sites no longer resolve.

The smallest fix is to call getUrl/setUrl and getPercent/setPercent directly. Adding property wrappers back onto CacheWarmupTask would undo its new shape. proxyServer is still assigned as a property, so I leave it alone. The odd name o0oOo0o on the proxy is unclear, and I keep that call untouched. Any other users of CacheWarmupTask.url or percent still need a look. A test should check three things: a cancelled task whose percent is already cached returns the proxy URL, a new task keeps the URL and percent it was given, and onFinish removes the finished task from tasks by its URL.